The repaint paint in GenericGraphicalObject gets its colour from a raw hex literal, 0X00000000, with an odd uppercase X. It is hard to read at a glance. The intent is a fully transparent colour, and that should be obvious to readers and linters without them decoding the hex.

Right now repaintPaint is built with anti-alias, dither and bitmap-filter flags. It is given the colour 0X00000000 and then a PorterDuffXfermode in CLEAR mode, so it wipes pixels. The value is fully transparent black. Android's Color.TRANSPARENT is defined as 0, the same int, so swapping the literal for the named constant keeps behaviour identical. It just says what was meant. With CLEAR, the colour hardly matters anyway, which is all the more reason to make it plainly "transparent" rather than a magic number someone might "fix".

I need to check that android.graphics.Color is imported in this file. If it isn't, I add the import. No other paints or call sites need to change. A test adds little here beyond confirming that repaintPaint.getColor() still returns 0 and the xfermode is still CLEAR.